The category screen content still calls an older panel composable in UiUtils with loosely typed callbacks, so it does not line up with the category page the rest of the category UI (its list items and budget rows) now builds on. Both of its render paths should show that category page, with each handler passed as the function type the page expects.

Two lambda bodies in CategoryScreenContent draw the screen. Each reads onToggleExpand and onEdit into local Function2 variables, then calls UiUtils.CategoryPanel with the context, state, onAddChild, onModifyChild, onSelect, onDelete, footer, the two locals, the composer and 0. The second body first calls composer.p(false). That panel takes untyped handlers and probably no longer matches the page the related category code targets. I am switching both calls to UiUtils.CategoryPage with the same argument order. I cast onAddChild, onModifyChild, onSelect and onDelete to di.k, the one-argument handler type, and footer, onToggleExpand and onEdit to di.n_2, the two-argument type. This follows how ListItemContent already hands its extra and state to EntryRow as di.n_2 and onClick as di.k. The existing comment still holds: onToggleExpand and onEdit go through with no remembered wrapper.

Widening the fields' declared types would mean editing whoever builds this class, and that still needs a look. A direct cast keeps the change local, so I change both bodies together. The risk is that a cast fails at runtime with a ClassCastException if a caller supplies an object that does not implement di.k or di.n_2. I should confirm the actual callers pass compatible lambdas. A test should render both paths and check that each handler reaches the page, that delete and select fire with their item, and that footer content appears.